When I press OK in the speed limit sign dialog, the new sign setting isn't shown in the widget preview on the settings screen until I reopen it. The font, size and alpha dialogs have the same problem. Confirming a dialog should redraw the preview right away, so I can see what I picked.

Today SignDialogListener only holds the SpeedLimitFragment reference, and SpeedLimitSignDialog.SignCallback declares no methods. The dialog's dismiss listener checks that a callback is set but has nothing to call, so OK just closes the dialog and the fragment never learns the sign changed. Its preview stays stale. The font, size and alpha listeners for both fragments are equally empty shells.

I'll add an onSignSet method to SignCallback, call it from SignDismissListener before dismiss, and implement it here to call outer.refreshWidgetLook(). The sibling listeners get the matching methods. I'm keeping the refresh inside the callback rather than having the dialog reach into the fragment, so the dialog stays decoupled. A null callback should still just dismiss. A test should confirm that OK triggers exactly one preview refresh and still closes the dialog.